The customer-service notice row binding does not line up with the click-listener type that the other customer-service bindings now use. It implements a callback interface from a separate package, and its handler method has a different name. Notice rows should use the same shared click callback as the sibling bindings, so that clicks keep reaching the view model and the module compiles consistently.

CustomerServiceBindingImpl implements listeners.OnClickListener.ClickCallback. It stores a listeners.OnClickListener built with itself and id 1, and it receives clicks through handleClick(View, int). That method reads the viewModel and callback fields and forwards the notice's title and url as a pair. The sibling bindings, CustomerServiceBinding4 and FragmentCustomerServiceBinding, are moving to callback.OnClickListener, and their override becomes onClick. If this binding keeps the old package and method name, it is the odd one out and probably stops compiling once the shared interface is settled.

I will keep the behaviour and change only the type and the method. The interface, the field type and the constructor call will point at callback.OnClickListener, and handleClick becomes onClick. The handler body and the id passed to the listener stay the same. I do not plan a wrapper or adapter that keeps both names, because the siblings make a clean switch. It still needs a look whether anything else implements or calls the listeners package version. A test should check that a click on the row still reaches the view model with the callback's title and url.